ParamsInvoker stores the `transform` argument and exposes it as a `TextStyleInfo`, a project-local type. Compose code passes and expects the real Compose `TextStyle`, so callers must convert or wrap the value and it does not match the Compose text APIs it feeds. The field and the constructor parameter should both use Compose's `TextStyle` directly, so the invoker fits with the rest of the Compose-based UI code.

Right now ParamsInvoker is a Function2 that keeps its constructor arguments in public final fields. One of them, `transform`, is declared as `TextStyleInfo`, and the constructor parameter has the same type. Other files in the project are moving to `androidx.compose.ui.text.TextStyle` and importing it next to things like FontWeight and the miuix TextStyles, so this field's type no longer lines up with what callers build. I'll import `TextStyle` and change both the field declaration and the constructor parameter. The assignment in the constructor probably needs no change. The other fields and the doc comment about retries and level being narrowed to byte are untouched.

The main follow-up is anything that reads `transform` from this class, probably inside `invoke`, or anything that constructs ParamsInvoker. Those still need a look so they pass or use a Compose `TextStyle` and no longer use `TextStyleInfo`. If `TextStyleInfo` ends up with no users, it can be removed separately. A test should build a ParamsInvoker with a specific `TextStyle` and check that `transform` holds that same instance.